When a zip walk is interrupted during a throttle pause, the interrupt is silently swallowed. The walk keeps going and callers can no longer tell the thread was interrupted. Also, the zip stream stays open if reading or visiting entries throws. An interrupt should stop the walk and stay visible to callers, and the stream should always be closed.

Right now `throttle` in `ZipWalker` sleeps only when it is off the main looper, and it resets `startTime` in a finally. Its catch for `InterruptedException` is empty. That means an interrupt during the sleep is lost: the walk doesn't stop, and the thread's interrupt flag is cleared, so nothing upstream sees it. I'll make the catch set `cancelled`, which the walker presumably already checks to stop visiting, and then re-assert `Thread.currentThread().interrupt()`. Throwing an exception out of `throttle` would change the `ScanControl` contract for strategies, so I'm not doing that. `FileScanner.throttle` has the same empty catch, so I'm giving it the same treatment to keep the two consistent.

Separately, `walkZip` closes the `ZipInputStream` only when the loop finishes normally. An `IOException` from `getNextEntry` or an exception thrown by `strategy.onVisit` skips the close. I'm wrapping the whole loop in try/finally so `close` always runs. Tests should check three things: an interrupt during throttle sets cancellation and leaves `isInterrupted` true, `startTime` still resets, and the stream gets closed when a strategy throws.